PostureProblemInfo exposes one string resource under many property names (labelResId, titleResId, descResId, and others). It also offers many lookup methods that do the same thing (create, of, fromId, getProblemInfo, and an invoke on a nested companion). Callers across reports, drills and descriptions each use a different alias, which makes the code hard to read and search. The class should keep a single name for the string and a single way to look a problem up.

Today PostureProblemInfo holds stringResId and eight getters that all return it: stringId, labelResId, labelRes, titleResId, titleId, textResId, poseResId and descResId. ProblemInfoFactory has the two real `from` overloads, one for ProblemType and one for Int. Alongside them sit create, of, fromId and getProblemInfo, which all forward to `from`, plus a nested companion inside the factory whose invoke also forwards. None of these aliases adds behaviour, so I'm collapsing them to stringResId and `from` rather than picking a more descriptive alias such as titleResId. The constructor parameter is the one name every caller can already reach. tipResId stays as it is because it returns a different resource. I'm keeping the outer companion, and with it `PostureProblemInfo.from` and `factory.from`.

Every caller has to move over. CollectProblemData uses create and descResId/labelResId. The daily report fragment uses factory.fromId with stringId, and the practice activity uses getProblemInfo with titleId. Other call sites probably exist and still need a search. Nearby code also calls ProblemType.StepRegistryLookup(...), fromId and `.code`. I'll switch those to fromValue and `.value` in the same pass, after checking those members exist. A test should pin down that from(type) and from(type.value) give the same stringResId for each ProblemType.